A source's video download quality changes never reach listeners on that source's own event emitter. The download quality listener fires them on a separate emitter. The source and its download quality listener should share one emitter, so that subscribers to the source see each new download quality exactly once.

Right now `Player` builds its own `SourceEventEmitter(handler)` for `eventEmitter`. The `DownloadQualityListener` it is given holds a different emitter, and that emitter is private. So anything the listener emits, such as a video download quality change, goes to an emitter that nobody subscribed through the source ever hears. The state side already works this way: the doc says active and loaded are read from the listener's store. I want events to follow the same rule, with the source's emitter being the one its parts share.

The fix is to make the listener's `eventEmitter` public and have `Player.eventEmitter` return it through a getter, not construct a new one. Going the other way, and handing the source's emitter into the listener, would mean changing how the factory wires things. Reading the emitter from the listener matches how the store is already read. The test should set up available qualities in the session, subscribe on `source.eventEmitter`, and feed the same downstream format change twice. Then it should check that the store is updated and that only one `VideoDownloadQualityChanged` arrives. That pins both the shared emitter and the de-duplication. `matchesId` probably needs to accept a nullable id on this path too.